The time-gated helpers in AGTimeUtils (runByOneHour, runByOneTime, runByTime) take their callback as a ClickCallback imported from the odd `unnamed` package. Dialog utilities and several view models rely on the same type. Callers should be able to pass a plain Kotlin lambda with no arguments and no result, and the dependency on that package should go away.

Today the three helpers read a stored value from MMKV.defaultMMKV() and call callback.invoke() when their condition holds. runByOneHour and runByTime run the callback only when the time since the last stored run is strictly greater than the interval. runByOneTime runs it when the stored bool is false. The only tie to `unnamed.ClickCallback` is the parameter type and its import. Where that package comes from is unclear, and it probably shouldn't be a dependency. The body only ever calls invoke(), so a `() -> Unit` parameter needs no other change, and the gating logic stays as it is. I prefer the function type to a local fun interface because the other call sites, AGDialogUtils and the account, forgot-password and change-password view models, can then share one type without a new declaration. They swap ClickCallback the same way, including nullable `(() -> Unit)?` defaults in countDownCoroutines.

Next I have to check every caller of these helpers and make sure none builds an explicit ClickCallback object. Lambdas should still compile. A test should pin down that the first call with a fresh key runs the callback, that runByOneTime runs only once, and that a second runByTime call within the interval is skipped.